The row-building code in the channel/episode list adapter is hard to read because its local names say the wrong thing. The variable holding a Channel is called `li`. The variable holding an episode row, typed as Category, is called `channel`. `getItemId` names its position argument `id`, and the progress value is `pg`. Anyone reading or reviewing this adapter has to keep translating names, and `channel.episode` on a Category is actively misleading. I want the names to match what they hold, with no change at all to what the lists display or how they behave.

The adapter builds rows in two modes. In mode 0, `getView` reads a Channel from `items` into a local named `li`. It sets the index text to position plus one, or leaves it blank when `li.id` is 0. It fills in the name and current title, picks a star or selection icon from `li.favorite` according to `AppState.dialogMode`, and computes a progress percentage from `li.currentStart`, `li.currentEnd` and the current time in seconds. In the default mode it reads a Category into a local named `channel` and shows `channel.episode` and `channel.name`. `getItemId(int id)` returns its argument as the id in both branches.

The problem is only naming, but it is real. A Category variable called `channel` sits in the same method as a Channel variable, and the comments already talk about `li.id` and `li.favorite`. Following which object each line touches takes effort. `getItemId`'s parameter is the adapter position, not an item id, so calling it `id` suggests a lookup that never happens.

My plan is to rename in place. `li` becomes `channel`, the Category local becomes `episode` (that is what the row shows), `pg` becomes `progress`, and `getItemId`'s parameter becomes `position`. I also update the comments that mention `li` so they stay true. I could have collapsed the identical branches in `getItemId`, or split `getView` into per-mode helpers, and the code invites both. I am holding off on those because this pass should be purely mechanical and easy to review. Structural changes deserve their own look. The related adapters and the program loader get the same treatment: `ch` becomes `category`, `getItemId` takes `position`, redundant casts and reassignments of the holder go away, and unused locals and imports are dropped.

The one rename to do carefully is swapping the meaning of `channel`. The old `channel` is the Category and the new `channel` is the Channel. Both are declared at the top of `getView`, so I need to rename the Category one to `episode` first. Then no reference in the default branch ends up pointing at the Channel by mistake. After the edit, every `episode.` access must be `id`, `episode` or `name` on a Category, and every `channel.` access must use Channel fields. The compiler will catch type mismatches, but only if the declarations are swapped consistently. The progress arithmetic has to stay exactly as it is: the `epc_start > 0` check, the `time_total > 0` guard, and the integer division whose result can be negative or above 100 before the ProgressBar clamps it.

Nothing outside the adapter refers to these locals, so callers are unaffected. The sibling files that change alongside follow the same naming. In `MixedListAdapter`, removing the holder reassignments is probably fine because every use still casts explicitly. I still want to recheck that in that file. `ProgramLoadTask` also drops an unused `System.currentTimeMillis()` call, which has no side effect worth keeping.

For tests, the behaviour to pin down is what the rows display. In mode 0, a channel with a non-zero id should show position plus one as its index, and an id of 0 should leave the index blank. The favourite icon should follow `favorite` in dialog modes 1, 2 and 3. A start of 1000, end of 4600 and current time of 2800 should give 50 on the progress bar. In the episode mode, the row should show the episode number, or blank for id 0, plus the name. `getItemId` should return the position it is given. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.